JsonUtils, our single entry point for JSON work, calls its JSON library through an unclear name, `e.b.b.a_2`, instead of the library's real public API. That makes the helper hard to read and hard to check against fastjson's documentation. It also ties our build to an odd class path rather than the dependency we actually declare. I want these helpers to call fastjson's public `JSON` class directly. Parsing, serialising, logging and the empty-map fallback should all behave exactly as they do now.

Every helper in JsonUtils (`parseBean`, `parseBeanType`, `toJson`, `parseList`, `parseMap`) wraps one static call on `e.b.b.a_2` in a try/catch. On failure it logs through `LogUtils.errorTagged` with `TAG`. The calls are `parseObject` with a class or a `Type`, `toJSONString`, `parseArray`, and the single-argument `parseObject`. These are the same names as the static methods on fastjson's `com.alibaba.fastjson.JSON`, so the fix is a direct substitution. I'll import `JSON` and call it, rather than keeping a fully qualified name inline, because a short import reads far better across five call sites.

The catch blocks declare a variable named `e`. That sits oddly next to a package path starting with `e`. Moving to an imported `JSON` removes that visual confusion, and the exception handling itself stays exactly as it is.

The one typed assignment to watch is in `parseMap`. There the single-argument `parseObject` result is assigned to `Map<String, Object>`. fastjson's `JSONObject` should implement that interface, but I'll confirm it compiles. The null check that returns a new `HashMap` stays, so null or blank input still yields an empty map rather than null.

Three of the other files touched alongside this make the same kind of move. Glide, PictureSelector and UTDevice are switched to their real names, and importing `JSON` here means the build must actually depend on fastjson. That probably needs a check in the Gradle setup.

Tests should pin down several things:
- A bean round-trips through `toJson` and `parseBean`.
- `parseBeanType` works with a generic `Type`.
- `parseList` returns the expected elements.
- `parseMap` gives an empty map for null input.
- Malformed JSON is caught and logged, not thrown.